The change-password screen talks to its presenter through a view interface whose method names describe a profile editor, not the password form. The old, new and confirm passwords are read through getName, getAvatar and getIntro. Success, failure, empty-field and mismatch outcomes go through names like showOnline, showLoading, applyStatusBar and showSaved. Button enabling goes through setOnline. This makes the password flow hard to read and easy to wire up wrongly. The methods should be named for what they actually do in password changing, with the behaviour staying exactly as it is now.

Right now ChangePasswordPresenter.changePassword casts the view to ProfileView and reads the three passwords through getName, getAvatar and getIntro. It checks the network before any input validation. It validates the input through checkPasswordInput, calls onCancel and showProgress, and disables the button with setOnline(false). On success it calls showOnline, which is really the success toast. On error it calls showLoading, which is really the failure toast. In validation, applyStatusBar stands for the empty-field toast and showSaved stands for the mismatch toast. The mapping between names and meaning is arbitrary enough that the comments in the presenter and the activity have to spell it out.

I want to rename the interface methods rather than add new ones beside the old ones. Keeping the old names alive would leave two vocabularies for the same calls, and the password screen's implementations are the ones that need the new meaning anyway. So ProfileView gets getOldPassword, getNewPassword and getConfirmPassword, plus onPasswordChanged, showUpdateFailure, setUpdateEnabled, showPasswordEmpty and showPasswordMismatch. UpdatePasswordActivity's overrides and comments follow, and so do the presenter's calls. The order stays the same: the network check first, then validation, then onCancel, showProgress and disabling. Trimming behaviour in the getters is untouched, with only the old password trimmed. The parameter of setUpdateEnabled in the activity can keep its current name for now.

Anything else that implements or calls ProfileView still needs a look, because every implementer has to be renamed together or it won't compile. A test should drive the presenter with a mock view and check three cases. Empty input triggers only showPasswordEmpty. Differing new and confirm values trigger showPasswordMismatch. The model's success and error paths re-enable the button and call onPasswordChanged or showUpdateFailure respectively.